The card-swipe view model has a misspelled name, FIndFrigemntViewHolder, that also wrongly calls it a view holder. Its max-pair LiveData, theMaxPairCount, is named unlike the other LiveData fields. These names mislead readers and make the class hard to find. Give both clear, consistent names without changing behaviour.

At present the class that BottomDialogFragment fetches with ViewModelProviders.of(this) is called FIndFrigemntViewHolder. The name is a typo. It also suggests a RecyclerView holder, when the class really extends BaseViewModel. Its max-pair LiveData is theMaxPairCount, while its siblings follow the xxxLiveData pattern, such as goodPhotoLiveData and isRechargeLiveData. I am renaming the class to FindFragmentViewModel and moving its file to match. I am renaming the field to maxPairLiveData.

Because the rename is purely mechanical, every reference has to follow. That covers the import and the ViewModelProviders lookup in this dialog, the generic argument of FindFragment_Comp extending BaseFragment, and its observeLiveData call, which becomes getMaxPairLiveData() from Java. It also covers the vm() helper in FindFragment_CompTest. I will also mark the unused lambda parameter in blockUser as _. Scoping and the captured-listener report call stay the same. The existing tests should still pass unchanged apart from the type name. A quick grep for the old identifiers should come back empty.